Editing the pattern in the regex parser panel should keep the LogMX translation and the preview up to date, but the document listener that drives those refreshes still works against the old parser panel. The field combo boxes in the translation should also show each group's own field: its id, and for user-defined fields its name and type.

PreviewUpdateListener still holds a RegexParserPanel. It goes through static helpers, parseAt and applyParsed, and touches updatesEnabled, dialog and refreshPreview. I am pointing it at RegexPanel, where the matching members are updating, formatHelper and refresh. The real work is in syncTags and renderTranslation, and both are private. I could add static bridge methods in the same shape as the old helpers. The listener sits in the same package, though, so I am making both methods package-private and final. That is one path to the logic and no extra indirection. renderTranslation stays synchronized.

In renderTranslation the tags are now ColumnDefinition objects, and selectField(FieldSpec) no longer fits them. That method treats getPosition() as the field id. On ColumnDefinition, getPosition() is the group's offset in the regex text, and the field id comes from getId(). So I am adding a FieldComboBox overload that takes the id, name and type directly. The FieldSpec version just forwards to it.

Edge cases: id 99 inserts a new item that carries the given name and type. Any other id selects the existing entry whose id matches. Tests should check three things. An edit runs syncTags and then renderTranslation. A user-defined group's combo shows its name and type. A fixed field is selected by its id and not by its offset.